The item-update request class does not compile. Each request branch stores the result of building a Request.Builder in a variable typed as an HttpUrl, so the OkHttp calls that execute it get the wrong type. One branch calls addPathSegments with an extra boolean argument that the builder does not accept. The order-update branch looks up its API client through an accessor that the client class probably no longer provides. It also keeps an unused reference to a media-type pattern. I want the file to build again so the list, offers, and reorder requests can be sent, with their behaviour unchanged.

Every branch of ItemUpdateRequest follows the same shape. It gets a BaseApiClient from APIClient and builds an HttpUrl with buildUrl plus path segments and query parameters. It then takes a Request.Builder from buildHeaders, sets the url, builds the request, and passes that to okHttpClient.newCall(...).execute(). The build step is where the types go wrong. Request.Builder.build() returns a Request, yet each branch assigns it to a local declared as HttpUrl. newCall takes a Request, so the declaration is simply wrong and must be Request in all four places.

In the offers branch, addPathSegments("offers", false) has an extra boolean. The segment does not need special encoding handling, so the plain single-argument form addPathSegments("offers") gives the intended path. This is better than looking for an overload to keep the flag. The url stays third/offers, with limit from first and offset from second.

The default branch posts {"newSortIndex": third as a string} to the order path. It obtains its client through APIClient.industryOrderApis, which is probably no longer on APIClient. The accessor that supplies the shopping-list/order client is getShoppingListApi, so I switch to that. The variable name industryOrderApis can stay, because only its source changes. The Pattern local holding MediaType.PATTERN is never read, so I drop it rather than import what it needs. The body is still created with MediaType.parse("application/json"). The payload keeps addProperty with a String, so the index still goes out as a JSON string.

I am not touching the status handling. Variants that throw unexpectedResponseException still do so. The first variant's different failure path, which its comment describes, and the default branch's return of true after the success check both stay as they are. No other files change with this one. I still need to confirm that getShoppingListApi exists on APIClient with the same signature and returns a client configured for the order endpoint. I also need to check whether any imports, such as Pattern, become unused.

A test should pin down the exact request each branch produces, using a mock server. The offers branch must hit the "/{third}/offers" path with the right limit and offset and the "mobiledetailed" header variant. The default branch must POST to "/first/order/second" with an application/json body whose newSortIndex is the string form of third. The test must also confirm that a non-success response raises the expected exception in the throwing branches.